Several network tasks in the video ranking screen copy the shared web service address into a throwaway local variable before building the POST request. This adds clutter and varies from screen to screen. The request should use the shared address directly, so each call site reads the same way.

In two background tasks of VideoRankingActivity, the code reads UserFunctions.webservice_URL into a local String called webservice_URL. That local is used only once, to construct the HttpPost. It adds nothing. It also shadows the static field's name with a local of the same name, which makes a reader wonder whether the value was changed along the way. It never is. The same pattern appears under different names (urlReq, WEBSERVICE_URL, url, url_string, weburl) in the upload, feedback, poll and video list fragments, so I'm cleaning them up together rather than leaving this file as the odd one out.

I'll pass UserFunctions.webservice_URL straight into the HttpPost constructor. The local is read once at task time, and the field is read at the same point, so behaviour should be identical. The multipart entity setup and the response handling stay untouched. No new test is really needed. A quick check that each request still posts to the configured endpoint is enough.